Two problems in ProteinResTranslated. When setResidues is given a three-letter string and one token is not recognised, the exception fires after the object has already swapped in a new, partly filled residue array, so the previous sequence is lost. Also, a residue byte above 127 makes getOrderedCode and validation fail with an array index error, not the library's own exception. A failed parse should leave the existing residues intact, and any byte value should get a proper Bio exception. The sibling protein residue classes are fixed the same way.

Right now the three-letter parser assigns res to a new array sized by tokenizer.countTokens() before it looks at any token. It then fills it slot by slot. A bad token throws partway through, leaving res holding a half-filled array, and the comment even documents this. I want the opposite guarantee. I'll fill a local array and assign it to res only after the loop finishes. That is simpler than saving the old array and restoring it in a catch block. It also means no caller can ever see a partial state. "STP" and "ST2" still map to '*' and '+' as before, and empty input still yields zero residues. ProteinResStandard and ProteinResCased have the same pattern and should get the same treatment.

The second issue is indexing. getOrderedCode and check index resNumber with a signed byte, so any value above 127 becomes a negative index and throws ArrayIndexOutOfBoundsException. Masking with & 0xFF turns it into 128–255. I'm assuming resNumber has at least 256 entries, with NOT_VALID in the upper half. That needs a check, or the mask only moves the crash. Once it holds, such bytes reach the existing NOT_VALID branch, and the error message still prints the signed value.

Tests should cover three things. First, a string whose later token is bad throws and leaves getResidues unchanged. Second, a valid string still parses. Third, a negative byte passed to getOrderedCode or to byte-array validation raises the format or parse exception.